The trade login screen's response handling clutters its failure paths with casts on null literals, such as passing a null that is cast to ResultTable when clearing trade data or building a ResultTable. These casts add noise and make readers wonder whether something subtle is going on. The code should read plainly, with exactly the same behaviour.

In TradeLogin, when a response has no frames and its tag is 0, or when a parsed ResultTable is not ok, the handler shows a message and calls TradeHelper.setTradeData with a null that is cast to ResultTable. After a successful login, it builds tradeData by starting from a ResultTable constructed with a null cast to String and chaining withField calls. A cast on null only matters when it picks between overloads. If setTradeData and the one-argument ResultTable constructor each have a single overload, the casts do nothing and can go. I am doing the same cleanup elsewhere: dropping a redundant array cast on a null initializer, removing throwaway locals that only alias a field, and renaming a local that shadows a field.

The key risk is ambiguity. If setTradeData or the ResultTable constructor has another one-argument overload that takes a reference type, a bare null either fails to compile or binds to a different method. I still need to check both for overloads before I drop the casts. Runtime behaviour should not change. A clean compile is the main check, plus making sure login failure still clears the trade data.